In the subject detail screen, the method that loads a subject's details names its id parameter albumId. A comment is needed just to say that callers pass a subjectId. The misleading name makes the code easy to misread, so the parameter should be named for what it holds.

Right now getSubjectsDetails(int albumId) takes a subject id and passes it straight to ApiManager.getSubjectsDetails. A doc comment above it warns that the caller actually passes subjectId. The comment exists only to make up for the wrong name. I could keep the comment or expand it, but renaming the parameter to subjectId makes the comment unnecessary, so I'll delete it. This is part of a wider naming cleanup, in which the opaque "based" parameter elsewhere becomes pageSize.

The rename is local. The parameter is a private method's argument and is used once, in the ApiManager call, so no callers change and the request stays exactly the same. Nothing changes at runtime, so no new test is needed. A quick check that the screen still loads a subject's details is enough, and the compiler will catch any use of the old name I miss.